The Robolectric tests name themselves after numbered "jobs". Methods are called things like job7_listTheSchoolsOfACity or job7_job12_parcelled…, and class comments read "Jobs 7 to 9: …". Those numbers refer to a work breakdown that means nothing to someone reading the suite. They also go stale as soon as the work is regrouped. The test names and class comments should describe only the behaviour under test, so that reports and reviews read clearly. This applies to the schools-list tests, the start/search tests, the details-tabs tests and the shared test base.

In SchoolsListTest the class Javadoc opens with "Jobs 7 to 9:". Each test method carries a jobN_ prefix: job7_listTheSchoolsOfACity, job7_aRecycledRowShowsNoNameLogoOrChipOfTheSchoolBefore, job8_filterTheListByBoard, job9_callASchoolFromTheList and job9_callASchoolFromItsContacts. One method stacks two prefixes, job7_job12_parcelledSchoolsAndAdmissionStepsKeepTheRatingTermsDescriptionAndFee. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The double prefix shows the numbering doesn't even map cleanly onto tests.

The fix is to drop the prefix and keep the descriptive remainder. The Javadoc becomes "The schools list, its filter and calling a school." I considered moving the job numbers into comments or annotations instead, but that just relocates the same opaque reference. The bodies stay as they are. This is a pure rename, with no change to assertions or setup.

The same convention runs through the sibling classes, so they need the same treatment. StartAndSearchTest has job1 to job6 and SchoolDetailsTabsTest has job10 onward, and both have "Jobs … :" Javadocs. The AppTestSupport Javadoc calls them "the job tests". In SchoolDetailsTabsTest the reviewer name string "Job Eleven " plus a nanoTime suffix leaks the numbering into test data. It should become something neutral like "Review Writer ". The nanoTime suffix keeps the name unique, and nothing should depend on the literal prefix, though I should check that no assertion matches it. I also need to search for any references to the old method names, such as Gradle test filters, CI configs or docs that select by name. A filter on job7_* would silently match nothing after the rename.

No new test is needed because behaviour doesn't change. The check is that every renamed class still compiles and the same number of tests runs. The names must stay unique within each class, which they are, since the remainders already differed. Anything that depended on the ordering the numeric prefixes implied is also worth watching. JUnit's default method order isn't alphabetical, so the tests probably don't rely on it. Still, the comment in listTheSchoolsOfACity about restarting K12SoapService so no other test's saved reviews leak in suggests isolation matters, so that restart must stay.